The collect screen can't be opened through the app's ARouter routes the way other screens are meant to be. Its tab adapter is also built from an unclear `e()` call rather than the normal support fragment manager. The screen should be reachable by route path and should build its pager with standard API names, so it can be navigated to and maintained like the rest of the app.

Right now `MyCollectActivity` sets up its `ViewPager` with `new TabPagerAdapter(e())`. It's unclear what `e()` is, but it is probably meant to hand the adapter a fragment manager. `TabPagerAdapter` itself extends an oddly named `r`. Since I'm moving that adapter onto `FragmentPagerAdapter`, I should pass `getSupportFragmentManager()` directly, which is its constructor's usual argument. The activity also has no route annotation, so `ARouter` can't reach it. I'll add `@Route(path = "/app/mycollect")`, following the same short `/app/...` scheme I'm using for the case, ECG and imaging screens.

The rest of the setup stays as it is: `findTypedView`, `setAdapter`, and the existing offscreen-page comment. A test should check two things. First, navigating via `ARouter` to "/app/mycollect" opens the activity. Second, the tabs still show the three fragments in the titled order that `getItem` matches.